The ticket message adapter is hard to read and maintain because of unclear names. When it loads attachment thumbnails for sent and received messages, it assigns the image request builder's data directly as a field and calls a method named `b()` whose purpose is not evident. The close-ticket button uses a listener class with the opaque name `h0_2`. I want the adapter to use the image library's ordinary builder calls and a clearly named listener, with thumbnail loading and the close button behaving exactly as they do now. That way the next person can follow the code without guessing.

For both the received and the sent message rows, the adapter builds a coil `ImageRequest.Builder` from the image view's context. It sets the thumbnail URL by assigning `builder.data` as a field, sets the image view as the target, and calls `builder.b()`. It then enqueues `builder.build()` on the row's image loader. In the view holder's constructor, the close-ticket button, found inside `layout_close_ticket`, gets a `new h0_2(TicketMessageAdapter.this, 18)` click listener. Neither `b()` nor `h0_2` says what it does, and writing to `data` as a field depends on the builder exposing that field. The builder's normal entry points are the `data(...)` setter and `build()`.

I switch both rows to `data(...)` and `build()` so the adapter goes through the builder's documented surface. I keep a standalone `build()` call where `b()` sits now, so the call sequence stays as it is. Whether that extra call is needed at all deserves a separate look. For the listener, I reference it under a descriptive name, `MultiClickListener`. I considered leaving `h0_2` with a comment explaining it, but renaming the class itself is clearer for every caller. The rename has to happen in the listener's own file, and every other reference to `h0_2` in the project needs updating. The constructor must still accept the adapter and the integer `18`, which probably selects which action the listener performs. I need to check that its meaning is unchanged.

A test should check four things. The received and the sent thumbnail requests both carry the attachment thumbnail URL and target the matching image view. Tapping a sent image still starts `TicketAttachmentViewerActivity` with the `ATTACHMENT_ADDRESS` extra. Clicking the close-ticket button still triggers the same adapter action as before.